The language a user picks in the app's settings never reaches the screens. Every activity's base context is wrapped with the text "app_language" treated as if it were the language itself, so the chosen locale is ignored and resources do not follow the user's choice. Activities should load their strings in the language the user has stored. The same class also calls null-check helpers through an unclearly named class with one-letter methods. Those calls should use the standard, readable Kotlin runtime helpers.

Today `attachBaseContext` in `BaseActivity` calls `AppUtils.instance.wrapContext(newBase, "app_language")`. The second argument is the preference key, not the stored value, so `wrapContext` always receives the same meaningless string whatever the user chose. Other code, such as the `getNameStr` methods in the data beans, reads `PreferenceStore.INSTANCE.getString("app_language", "en")` and compares the result with "zh". That confirms the key holds a language code that belongs in the wrapping call.

I will read the preference with `PreferenceStore.getString("app_language", "")` and pass the result to `wrapContext`. I need to confirm that `PreferenceStore` offers a static `getString`, since the beans go through `INSTANCE`. I chose an empty default rather than "en" so a user who never picked a language does not get English forced on them. How `wrapContext` handles an empty string still needs a look; I expect it to keep the system locale. The beans default to "en", so for that same user the bean labels may not match the activity locale. I will leave that mismatch noted rather than settled here. Preferences are read before `super.attachBaseContext`, so the store must work without a fully attached activity context.

In the same pass I am moving the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. `c` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`, matching the other files that change with it. The status-bar flags and visibility values stay as they are.

A test should store "zh", start an activity, and check that its configuration locale is Chinese. It should then clear the value and check that startup does not crash.